The text-formatting class is named TextLayout. That name suggests it only positions text, but it also builds style, reference and index tags and holds formatted items. It should be renamed to TextFormat across the project, Banner's badge field included, so that the name matches what the class does and readers aren't misled.

Banner keeps an optional badge as a TextLayout. It clears the badge when attribute 6 is 0 and creates one lazily otherwise. The same class is subclassed by ScrollView and used statically by ItemData, ChatInputPage, MailboxPanel and PetStoragePanel for buildStyleTag, buildRefTag and buildIndexTag. The name is the problem here, not the behaviour. This is a pure rename: the class and its constructor become TextFormat, and every reference follows, including the field type and the construction in Banner. The class name is used directly for static calls and a subclass, so I can't leave it behind an alias. Each reference has to change at the same time, or the build breaks.

Nothing about how the badge is computed changes. The attribute-6 check, the rounding and the null handling all stay as they are. Other renames are happening alongside this one (WidgetContainer, Selector, ComponentFactory and others), so I still need to look over the remaining files for stray TextLayout references. A compile plus existing behaviour checks should be enough. In particular, the badge should still be null when attribute 6 is 0 and present otherwise.